FriendRepository's friend query has some leftover clutter: an import of ReturnPageModel that appears unused, and a temporary variable that exists only to unwrap the page body before emitting. Tidy this up so the code reads plainly, with no change in what callers receive.

Right now queryFriend's coroutine pulls result.bodyMessage into a local called data and then emits a ReturnModel built from code, subCode, message and data?.data. The local adds nothing, and the ReturnPageModel import looks like it is no longer referenced here, probably left over from when the page type was named explicitly. I'll inline the null-safe access as result.bodyMessage?.data in the emit call and drop that import. Before removing the import I still need to confirm nothing else in the file names ReturnPageModel, or the build breaks.

The behaviour must stay identical. A null bodyMessage still yields null data thanks to the safe call, and the existing comment already describes this. The emit still happens before cancel(), inside MainScope().launch, and the flow is still returned as LiveData. A test should check both cases: a null body emits a ReturnModel with null data, and a non-null page emits its inner list unchanged alongside code, subCode and message.